The ShareManagementActivity view binding, along with the other activity bindings, imports its helpers and annotations under unclear short names (c1.a_2, c1.e_2, f.i_2, f.u0_2) and overrides a click method simply called `a`. It is hard to tell what these bindings depend on, and they are tied to those odd types instead of the ButterKnife and Android support libraries the project already uses for `Unbinder`. The bindings should refer to the real library classes and annotations by their proper names, so they read and compile like ordinary ButterKnife bindings. Behaviour should stay exactly the same.

Today ShareManagementActivity_ViewBinding implements butterknife.Unbinder, but everything else it uses comes through unclear names. Fields are looked up with `e_2.g`. The three clickable views are fetched with `e_2.f` and cast with `e_2.c`. Each click listener is an anonymous `a_2` whose callback is `a(View)`. The constructors carry `@u0_2` and `unbind` carries `@i_2`. From the call shapes, with a source view, an id, a "field 'x'" description and a target class, these are clearly ButterKnife's lookup helpers. The listener is probably its debouncing click listener, and the annotations are probably UiThread and CallSuper. Nothing in the file says so, though, and that is the problem.

The cause is just the naming. The binding logic itself is fine: which ids are bound, which fields get them, which target methods the clicks forward to, and the order of lookups. I want to keep all of that untouched. I'll only point the file at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, and `android.support.annotation.UiThread`/`CallSuper`. `e_2.g` maps to `findRequiredViewAsType`, `e_2.f` to `findRequiredView`, and `e_2.c` to `castView`. The call arguments stay identical, so the error descriptions handed to the helpers do not change.

I could instead keep the short-named classes and rename them in place, or add thin wrappers. That would still leave the project keeping its own copy of code the ButterKnife library already ships. Since `Unbinder` already comes from butterknife, using the library's own helpers is the consistent choice. The other bindings, RemotePowerSupplyActivity, RoomManagementActivity and MemberInfoActivity among them, get the same treatment so that no binding keeps using the old names. Other files also change, and I still need to check that no remaining binding or other class imports c1.* or f.* afterwards. Once nothing does, whether those packages can go is a separate question.

The one place where a rename is more than cosmetic is the listener callback. The abstract method on `DebouncingOnClickListener` is `doClick(View)`, not `a(View)`. Each anonymous listener has to override `doClick`, or the `@Override` will fail to compile. Renaming the class and forgetting the method would break the build. Each listener must still call the same target method: `onVerifySwitchToggle`, `onClickShareTimeSetting` and `onClickShareTimeSettingContainer`. The public fields `viewVerifySwitch`, `viewTimeSettingSwitch` and `viewTimeSettingContainer` must still hold the matching views so that `unbind` can detach them. I'll also re-read the `unbind` body for any other reference to the old helper names, and keep the comment's promise that a second unbind throws.

There is one behavioural point to confirm. If the old listener type already debounced in the same way, nothing changes for the user. If it didn't, rapid double taps on the switches may now be ignored. I expect they behave the same, but that still needs a look. The `CallSuper` annotation on `unbind` also means any subclass overriding it has to call through, which is worth checking too.

A test should pin down that binding ShareManagementActivity fills in `toolbar`, `swVerify`, `swTimeSetting`, `tvTimeSettingTips` and `clTimeSettingContainer` with views of the right types. Clicking each of the three views should invoke exactly its handler once. After `unbind`, the click listeners should be cleared, and a second `unbind` should throw. Beyond that, the main check is that the project compiles with no references to the old names left in any binding.